In ClubOffersFragment, the code that reads the user's CPF from the fragment arguments puts the bundle in a local named "y2". A nearby comment calls it "y". These names say nothing about what they hold and make the fallback logic harder to follow. The code should read clearly, with no change in behavior.

Right now the binding setup calls getArguments(), stores the bundle in a local called y2, and reads "USER_CPF" from it. If the bundle is null or the string is null, userCpf becomes the empty string. The comment above says the CPF comes "from the bundle in y". That points to a name that doesn't exist in this scope, so a reader is left guessing. The same cleanup is going on elsewhere, where names like i2, aVar and nProd are being replaced with names that say what they hold.

I'll rename the local to arguments, after the call that produces it, and reword the comment to name getArguments() directly. I'm not restructuring the null-check-and-assign expression, because that would risk changing behavior in a pure rename. The comment also mentions a CRM_USER_ID fallback for an empty value. I'm leaving that part of the comment alone, but the later code probably still deserves a check that it really handles the empty case. There's nothing new for a test to pin down, because only names and the comment change.